Every screen that sends users to LoginInadvanceActivity passes its "srcType" extra as a bare number: 0 from the main tabs, 1 from ordinary screens, 2 from a financial product. Nothing says what these numbers mean, and callers can drift apart. The callers should refer to named values so the intent is readable and consistent everywhere.

In FinanceActivity, a tap while logged out opens LoginInadvanceActivity for a result with srcType 1. AnswerDetailActivity and HisZoneActivity also hardcode 1. MainActivity passes 0 for the my-space tab. FinancialDetailActivity passes 2, together with srcId, to login, VerifyNameActivity, VerifyBankCardActivity and WithdrawPasswordSetActivity. The receivers probably branch on these values. A typo in any caller would silently send the user down the wrong return path.

I'll name the three values in one shared SrcType holder: SRC_MAIN, SRC_NORMAL and SRC_FINANCIAL. I'll use them at every put site, including this one. I won't switch to an enum. The extra has to stay an int so the receiving activities keep reading it unchanged. The constants must keep the exact values 0, 1 and 2. The receivers' comparisons should probably move to the same names, but they still need a look. A test should confirm that FinanceActivity's login intent still carries int 1 and still uses the LOAN_LOGIN request code.